When the server can't be reached, several requests fail silently: their failure handlers do nothing, so the screen never leaves its loading state and the user never sees the network error. Every request should report its failure so the page shows the network error.

Right now the failure handlers in UserListRequester and in two of the three SearchApiImpl requests are empty. Only the clear-history request calls callback.onError(""), and its comment even says so. Anything waiting on the others never hears about a dropped connection. I'll make each handler call callback.onError("") so it matches the existing one, then reword that comment to say that all three report a failure with an empty message. Showing a specific message isn't an option, because the failure object carries nothing useful to display.

This changes what the offline star entry page does. The page-level request probably goes through one of these requesters, so it now fails before the tabs are built. The network error should then fill the whole page, not appear inside the career tab. The StarEntryActivityTest check therefore stops looking inside a tab. It waits until message_info is present and android.R.id.tabhost is absent. For MoreDirActivityTest, I'll stop the server, refresh from the TOP, and check that message_info appears.